In the forgot-password flow, two things on the second step (account, verification code, confirm) can go wrong. If the app goes to the background while the code button is counting down, the button may never return to "重新获取验证码" after the app comes back, so the user cannot ask for a new code. And if the user taps confirm and leaves the screen before the server replies, the reset may be lost. The countdown should end normally after a trip to the background. A confirmed reset should still complete and show "密码重置成功" after the screen is gone.

The existing forgot-password test drives the whole flow and checks that the screen finishes, that the "密码重置成功" toast appears, and that "demo01" can then log in with "newpass2". It never sends the activity through a lifecycle change, and it never leaves before the server reply is handled. So nothing covers the two problems I care about. The first is a countdown on the code button that probably stops or loses its pending ticks when the activity is paused and stopped. The second is a reply handler that probably only does its work while the screen is alive.

I need to find in the code why each one fails. For the countdown, the likely cause is that the timer or its handler messages are cancelled in a pause or stop callback and not restarted. It could also be that the ticks are posted somewhere that breaks across restart. The fix should let the countdown reach its end and reset the label. For the reset reply, the password change happens on the server when the request is sent, but the toast and follow-up handling are probably dropped once the fragment or activity is destroyed. The user should still get the success toast, and the new password must take effect. I will not simply block the user from leaving. The outcome should not depend on whether the screen is still open.

To write the tests, I will build the activity with an ActivityController instead of a bare setup. That lets me call pause, stop, restart, start and resume, or pause, stop and destroy, on the same instance. Both tests need to reach the second step, so I will pull the first-step input into a small shared helper. It waits for ForgetPassOneFragment, types matching passwords, taps next, and waits for ForgetPassTweFragment. Reading the button label needs a text helper from AccountHelper; I have to check whether it exists and add it if not.

Two details matter for the tests. In the countdown test, I must first wait until the label ends with "秒", so the countdown has really started before the activity goes to the background. Then I advance the main looper by 61 seconds and expect "重新获取验证码". In the reply test, the confirm tap must use performClick directly, not a helper that might run the looper. Otherwise the reply could be handled before destroy, and the test would pass for the wrong reason. After destroy I wait for the "密码重置成功" toast and check that login with "newpass2" returns 1.

The same kinds of fault probably show up on other screens that send codes or wait for replies. These include binding a phone, the registration wizard, and QQ sign-in, where a refused login should close the loading dialog. Those screens need their own tests in their own test classes. Here I keep this class to the forgot-password screen.